Adding a major from the major-selection dialog reaches into the school tab screen through a set of static pass-through helpers instead of reading its state directly. That makes the flow hard to follow. I want the callback to read and reset the screen's batch code, volunteer position and batch number directly, with no change in behaviour.

In the add branch, MajorSelectCallback calls SchoolTabActivity.getBatchCode, getZybPosition and getZybPc with adapter.tabActivity. It passes those values to addSchoolByVolunteerType together with its own batchCode and section. Afterwards it calls setZybPosition(adapter.tabActivity, -1). The helpers only wrap fields on the activity. Other collaborators already touch tabActivity.schoolsLast directly, so going through static wrappers adds a layer without benefit. I'll read tabActivity.batchCode, zybPosition and zybPc directly and assign -1 to zybPosition after each add.

The argument order has to stay exact. The activity's batch code goes in the third slot and the callback's own batchCode in the fourth. The two are easy to swap because they share a name. The remove branch stays untouched. If the wrappers are dropped, every other caller must switch over too: the list adapters, the start-school click listener, and probably more. The fields need to be visible outside the activity, which I still need to check. A test should confirm that an add passes the activity's current batch code, position and batch number, and that zybPosition reads -1 afterwards.